The patrol detail check screen shows the wrong date range for a self-check's week. It counts week N as starting (N − 1) × 7 days after January 1. InspectionCheckTypeActivity numbers weeks differently when the self-check is created: Monday to Sunday, with week 1 being the week that contains January 1. So the range shown doesn't match the week that was chosen. It should show the same Monday-to-Sunday week.

Right now setWeek builds January 1 of the given year with the Date constructor, adds (week − 1) × 7 days through TimeTools.addDateTime, and takes the end as six days later. That puts every week's start on January 1's weekday rather than on a Monday, so for 2026 week 3 shows January 15–21. It should show January 12–18 to agree with how InspectionCheckTypeActivity numbers weeks when the self-check is created. I'll keep the existing helpers and make one change: subtract the number of days from the Monday of January 1's week before adding the whole weeks.

getDay returns 0 for Sunday, so (getDay + 6) % 7 gives days since Monday. It is 0 when January 1 is a Monday and 6 when it is a Sunday. Week 1 can therefore start in late December of the previous year, and the formatted start should show that year. The end stays start + 6 days. Non-numeric input still throws NumberFormatException. I'll update the doc comment. A test should pin 2026 week 3 to January 12–18 and check a year whose January 1 is a Sunday.